When a device row is selected and I expand or collapse its group from the right-click menu, the device list ends up wrong afterwards. Expand/collapse should leave the list showing exactly the expected rows even when a row was selected, as it is after a right-click.

In PremiumDeviceListModel's refresh, when the new device array differs from the old one, m_list.setListData(newDevices) runs before m_listObjects is updated. setListData clears the list's selection, which probably fires selection listeners synchronously. Any listener that looks up the selected row through m_listObjects then sees the old objects, not the new data, so a stale index can pick the wrong group or device and undo or corrupt the toggle. With no selection, nothing fires, which is probably why the existing collapse test passes.

The fix is to assign m_listObjects first and then call setListData, so the model and its backing objects agree before any event goes out. I'd rather reorder than guard the listeners or suppress events, since that keeps the one update path. In GroupRulesTest I'll select index 2 on the EDT, expand "Moto G" and expect its "  5007" child row under it, then collapse it and expect the four group rows back.